Code across the project, including DynamicAudioProcessor, returns or records its "no value" success result through a local UnitValue singleton instead of Kotlin's own Unit. Anything that checks results against kotlin.Unit, or hands them to Kotlin callers, sees a different object than expected. Success values that pass through the Kotlin runtime and coroutine machinery therefore do not line up. The wanted outcome is that every such success result is Kotlin's real Unit instance. Behaviour otherwise stays the same: failures are still wrapped in ResultFailure.

In DynamicAudioProcessor, applyConfiguration, the limiter setup, the pre-amp step, the re-enable step and release all use the same pattern. They set result to UnitValue.INSTANCE on success and to a new ResultFailure(e) when a Throwable is caught. One branch sets result to null when the stage does not apply. The success marker is a project-local singleton. Any Kotlin-side caller comparing against kotlin.Unit, or a continuation that expects Unit, sees a mismatch. The fix is to use kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file.

I could make UnitValue.INSTANCE an alias for Unit.INSTANCE and leave the call sites alone. But the same pattern appears in many other classes: BufferFlushTask, DispatchFunction2, ChainNode.checkEmpty and DefaultValueProvider. Keeping an alias keeps an extra indirection that is easy to misuse. Pointing straight at Kotlin's object is clearer. A few neighbours also need kotlin.jvm.functions.Function1 or kotlin.coroutines.Continuation imports. SessionsConfigReader.b changes its parameter type to Continuation. That signature should probably be checked against the interface it implements. The null branch and the ResultFailure wrapping stay as they are. Only the success identity changes.

Other files beyond these probably still reference UnitValue. I need to search the whole project before removing that class, or it will stay half-used. A test should assert that each success path in DynamicAudioProcessor returns exactly kotlin.Unit.INSTANCE, checked by identity. It should also check that a thrown exception still yields a ResultFailure carrying that exception, and that the disabled-limiter branch still yields null.